The update screen's click events still describe themselves with the old page, subPage and actionParentId labels. The rest of the analytics now uses a channel, page and call-to-action breakdown. These events should follow that scheme, so that update-screen clicks group correctly with the other maintenance clicks in reporting.

Today UpdateViewModel sends two ClickEvents. One fires when the user picks an analytics provider and one fires on UpdateEvent.UpdateNowEvent. Both put "maintenance" in page, "update app" in subPage and the action (analyticsProviderName or "update now") in actionParentId. ClickEvent's fields are being renamed to channel, page and cta, and MaintenanceViewModel's "try again later" click is moving to the same shape. Keeping the old names here would either not compile or file these clicks under the wrong dimensions. The mapping is a one-step shift. "maintenance" becomes the channel, "update app" moves down into page, and the action becomes cta. The literal values stay exactly as they are, so existing dashboards keyed on those strings still match on value.

I am not adding a compatibility constructor that keeps the old names. That would leave two vocabularies alive. Other call sites of ClickEvent still need a look so that none keeps the old parameters. A test should capture the ClickEvent passed to trackEventObject for each branch and check channel "maintenance", page "update app" and cta set to the provider name or to "update now".